The connection object cannot yet answer what the code around it now needs. That code has to read values given as text in the connection's locale, check feature flags and provider options, write to the connection's log only when one exists, and recall the keys of rows added by the connection's INSERTs. A connection-string setting should still override a provider option, so users keep control of behaviour per connection.

Today ConnectionManager2 offers typed getters by property name, such as getBoolean(String, boolean) and getInt, which read through get(name). The code that now relies on the connection cannot get its settings from it. That includes ValueConverter, which takes ConverterOptions for numbers, dates and times, the FormatOptions used with ValueWrapper.format, the system tables built on TableQuery, and ResultCursor with MetadataSource for inserted keys. I want thin accessors on the connection rather than making each caller dig into the context. For a ProviderOption, the option's name is looked up as a connection property, and the fallback is probably whatever isEnabled reports for it, so the connection string wins. A FeatureFlag is just the connection property of its name. Logging checks getLogger() for null first, because a connection may have no log.

The converter options default to Locale.getDefault() with no prefix or suffix. Dates and times reuse the number options for now, since ValueConverter only keeps the number options. Each call returns a fresh object, so a caller that sets a prefix or suffix does not change it for others. MetadataSource has to outlive a single statement. I keep it in the context's object map under "metadatasource" via computeIfAbsent, so statements on one context share it. Tests should pin down that a connection-string value overrides the provider default, that logging without a logger does nothing, and that two calls return the same MetadataSource.